The app's view models, such as UserLikedIndustriesJobsViewModel, take repositories through @Inject constructors, but Hilt cannot create them for screens. They need to be obtainable through Hilt's standard view-model mechanism, so activities and fragments get them with their dependencies supplied.

UserLikedIndustriesJobsViewModel extends ViewModel and takes IndustrySearchRepository through an @Inject constructor. That is enough for Dagger to build the class directly. It is not enough for Hilt's view-model factory to hand it to an activity or fragment, because Hilt only registers view models that carry its view-model annotation. The same gap exists across the other view models: SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, ProfileViewModel and the rest. So I am annotating every one of them with @HiltViewModel and importing it from dagger.hilt.android.lifecycle.

I prefer this over writing a custom ViewModelProvider.Factory per class, because the constructors are already injectable and the annotation keeps the lifecycle scoping correct.

Other things still need a look. The consuming activities and fragments probably need @AndroidEntryPoint. The Application needs @HiltAndroidApp. The Hilt plugin and dependencies must be in the build, and the repositories must be bindable.

A test should confirm that each screen obtains its view model through Hilt with its repository injected.